When a seller item is tapped, the "displayOrder" value sent with the click event should be the holder's current position in its adapter. When the holder has no position, for example while it is being removed, it should not report a misleading number. Accurate ordering data depends on this.

SellerItemClickListener builds its event pairs at click time and takes "displayOrder" from this.position.getItemPosition(). The comment there says the position should reflect where the holder is now, not where it was when bound. RecyclerView's binding-adapter position is the value that tracks that. It can also be RecyclerView.NO_POSITION, and a raw int sentinel like that would be easy to log as if it were a real order. I'd rather expose the question once in BindingViewHolder than have every listener compare against NO_POSITION itself.

I'll add a final method on the base holder that reads getBindingAdapterPosition() and returns a nullable Integer, null for NO_POSITION. The listener then calls it. Other callers of getItemPosition probably need a look to see whether they want the same behaviour. The listener currently passes the result straight through String.valueOf. How an absent position ends up in the event still needs a decision. Tests should pin down three things: a bound holder returns its adapter index, a holder with NO_POSITION returns null, and the click event carries the current position after items move.